The SERInfo JSON adapter for AccountDetailsEntity builds its list type through a project-local helper, `JsonTypes`, rather than Moshi's public API, and many sibling adapters do the same through their own helpers. They should all describe list types through standard Moshi so the adapters are consistent and don't depend on a one-off helper.

Right now `AccountDetailsEntity_SERInfoJsonAdapter` gets the type for its `serEventListAdapter` from `JsonTypes.listOf(SEREventEntity::class.java)`, imported from a `json` package. The file's other Moshi imports already come from com.squareup.moshi. Sibling adapters reach the same list type through differently named helpers, such as `TypeLists.listOf`, `Types.d`, `F_2.d` and `Types.listOf`, and some import from packages named `g9` and `h9`. What each of these helpers actually returns is unclear. Moshi's own `Types.newParameterizedType(List::class.java, element)` states the intent directly: a parameterized List of the given element class. It is what Moshi's adapter lookup expects for list-typed adapters.

So I swap the import for `com.squareup.moshi.Types` and build the type with `newParameterizedType`. I keep the annotation set and the "eventResults" field name as they are. The same replacement goes into the other adapters, including BillingInfo, MainAddress, ValidatePin and ProfileStatus, along with their imports. A test should round-trip a SERInfo with a non-empty event list and check that the list comes back typed as `SEREventEntity` elements.